The collections table on the RBS Configuration page is supposed to show how many rows it holds, as "Items:" followed by a number. The label does not appear properly today. Administrators should see the real count, as the rest of the page strings already do.

PageStringsTest already requests several admin pages through the browser session and checks that their wording comes out right. The RBS Configuration page is not covered there, and its row-count label is broken. My guess is that the cause is the misspelled bundle names "FwResouces" and "BaseResouces". Lookups against a bundle that does not exist probably return a key or nothing instead of text. Those spellings appear in MCredentials, NullAuthenticator and CreatorPrimaryBaseUIParticipant, so I correct them all to "FwResources" and "BaseResources". I still need to check where the table footer gets its label.

The test should pin the rendered text, not the lookup. It requests taskId=fw.RBS Configuration, URL-encoded through enc because of the space, with nextState=initialState. It then matches "Items: " followed by digits and &nbsp;, placed directly between > and <. A plain contains would not work here because the count depends on the data. The \d+ pattern still accepts an empty table showing zero.